The colour swatch row (and the font and photo rows built the same way) declares its own public inner view-holder class only to hook up a tap handler. That extra class is exposed in the adapter's type and adds boilerplate without holding any state. I'd like these adapters to use the plain RecyclerView view holder, with tap handling living on the adapter. Taps must behave exactly as today: clear the preview's shader, set its colour, store the position.

Today ColorAdapter is typed on its own nested Holder, a public non-static inner class that extends RecyclerView.ViewHolder, registers itself as the item view's click listener, and in onClick reads getAdapterPosition(), clears the preview text paint's shader, sets the text colour from colors, and writes the position under "position" in preferences. The holder keeps no fields of its own, and onBindViewHolder only touches itemView, so the class exists purely to carry the click handling.

I'll type the adapter on RecyclerView.ViewHolder, create an empty anonymous subclass in onCreateViewHolder (ViewHolder is abstract, so a bare instance isn't possible), and attach a lambda listener there that passes holder.getAdapterPosition() to a private method on the adapter. Reading the position at tap time rather than capturing the bind position keeps the current behaviour when items move. I prefer this over keeping a slimmer inner class because the adapter already owns screen, colors and preferences, so the handler belongs with them, and the public nested type drops out of the adapter's signature. TextStyleAdapter and ImageAdapter follow the same pattern, so I'll do them alike to stay consistent.

Anything that names ColorAdapter.Holder elsewhere probably needs a look, since that type goes away. A test should tap a swatch and check that the preview's shader is null, its text colour equals that swatch's colour, and preferences hold that index under "position".